The screen tests have two ways of dragging a finger across a view, and they behave differently. The scroll step in the phone driver sends a hand-paced drag through the window. The shared helpers behind pull and swipe-up send a quick drag straight to the view, measured in fractions of its height. Gestures should behave the same however a test makes them. There should be one drag that moves the way a hand does, and every caller should use it.

Today Phone has a private drag(view, dx, dy). It finds the view's position in the window and starts the finger at the middle, offset back by half the distance. It sends a down, five moves and an up to window().dispatchTouchEvent, using real SystemClock.uptimeMillis timestamps and idling the main looper 20 ms between steps. The shared View.drag(from, to) instead dispatches six events to the view itself, with made-up times of step * 20 and coordinates local to the view. That is why pull and swipeUp go around the window's touch handling, such as coordinator layouts and app bars, and why their timing looks nothing like Phone's scroll. I will move Phone's logic into the shared helper as View.drag(dx, dy) and keep the "in the steps and at the pace of a hand" behaviour.

The helper has no Phone to ask for window(), so it dispatches through rootView. For a view inside a dialog, that should still be the dialog's decor view. This probably matches what window() picked for the scrolled view, but I should check it. The shared file needs SystemClock and Duration imports. Phone's private drag and the imports it used go away, if nothing else in Phone needs them. The old fractions change to pixel deltas. pull used 0.4→0.9, so it becomes dy = height/2. swipeUp used 2/3→1/3, so it becomes dy = -height/3, with the start point centred on the gesture. Tests should confirm that pull still opens a collapsed app bar, that swipeUp still advances a list, and that the scroll step still scrolls.